The data binding mapper creates the binding for the me_section_slide_menu_header layout through a class named ValriRaSlideMenuHeaderBinding. That name does not match the layout or the other MeSectionSlideMenu bindings. The mapper should use a binding class whose name follows the layout, so the header binds consistently with its sibling bindings.

In DataBinderMapperImpl, the LAYOUT_MESECTIONSLIDEMENUHEADER case checks that the tag is "layout/me_section_slide_menu_header_0". If it matches, it builds a ValriRaSlideMenuHeaderBinding from component and view. Otherwise it throws IllegalArgumentException with the "me_section_slide_menu_header is invalid" message. The binding name is unclear and does not fit the layout or MeSectionSlideMenuBottomSheetBindingImpl and MeSectionSlideMenuItemBindingImpl next to it. I will point both the import and the constructor call at MeSectionSlideMenuHeaderBinding and leave the tag check and the error path as they are.

This only works if a MeSectionSlideMenuHeaderBinding class exists with a constructor taking component and view. That probably means renaming the existing binding class. Any fragments or adapters that refer to the old name also need a look, and the two names must not sit side by side. A test should inflate me_section_slide_menu_header through the mapper and check that it returns a MeSectionSlideMenuHeaderBinding. It should also check that a wrong tag still throws the same exception.